The image-sizing code in NeighborImageActivity wraps an int expression in a redundant (int) cast when it sets show_w. This adds noise and trips the compiler's unnecessary-cast warnings. The casts should go across the codebase with no change in behaviour.

In NeighborImageActivity, two places compute the display size: one during setup and one later in the class. Both read dW and dH from Util.getDeviceWidth() and Util.getDeviceHeight() into local ints. Then they set show_w = (int) (dW - 40). Since dW is an int and 40 is an int literal, the subtraction is already an int, so the cast does nothing. show_h is different. It multiplies by the float scaleH, so its (int) truncation is real and has to stay. I only drop the cast on show_w, in both places, and leave the 1.0f scaling and the show_h cast as they are.

This is part of a wider cleanup of redundant casts. Other activities get the same treatment wherever the expression already has the target type, such as getDeviceHeight() / 12 and the return values of getInstance() and getCurrentUser(). The generated bytecode should be the same, so there is nothing new for a test to check beyond existing image-sizing behaviour. A clean compile with no unnecessary-cast warnings in these spots is the check that matters.